On the "my activities" screen, recreating the activity (for example on rotation) leaves duplicate fragments. The framework restores the joined and created tabs, and then the screen adds a fresh pair on top, so the container ends up with four children and the tab switch no longer shows the right one. After recreation the screen should hold exactly the two tabs, and switching between them should still work.

Right now initView always constructs a new UserJoinActivitiesFragment and a new UserCreatActivitiesFragment. It adds both to hwdConlistFrameLayout, hides the created one and shows the joined one. That is fine on a fresh start. On recreation, though, the FragmentManager has already restored the previous pair into the container, so the new pair sits alongside it, and joinFragment and creatFragment point at the new instances instead of the ones that are visible.

I could gate the transaction on savedInstanceState being null, which is how the settings screen is being handled. Here, however, the check-change handler needs references to the live fragments to hide and show them. So I'll add them with the tags "join" and "creat", look both up by tag first, and only create and add them when nothing is found. Probably the hide/show state of the restored pair carries over as well, but that is worth verifying. The handler should keep using the fields, which now point at the restored instances.

The test should recreate the activity through an ActivityController. It should assert that the container has exactly 2 children, then click the join tab and check that child 0 is shown and child 1 is not.